The hand-written Parcelable readers in our data models, such as the FilterLanguages list in SkillFilterData, reach for each nested type's `CREATOR` directly. That breaks once those nested types are generated with `@Parcelize`. The readers need to keep compiling and decoding the same parcel layout.

Today the `SkillFilterData` parcel constructor reads a presence flag, then a count, then calls `FilterLanguages.CREATOR.createFromParcel(parcel)` once per element. The element fields are read inline from the same parcel, not through `readParcelable`. This is probably breaking because `FilterLanguages` and the other nested models are moving to `@Parcelize`. The plugin generates their `CREATOR` for the JVM, but it is not a companion member Kotlin source can refer to, so the `CREATOR` reference no longer resolves. The parcelize runtime's `parcelableCreator<T>()` returns that generated creator and also works for hand-written ones, so I can swap the lookup at each call site. I'll do the same in every other model with the pattern, such as `NewMomentRequest`, `Course` and `ReceiveCoupon`.

I'm avoiding switching to `readParcelable` or `readTypedList`. That changes the wire format and forces matching edits in every `writeToParcel`. Converting each outer class to `@Parcelize` is also a much larger move. With this lookup swap the byte layout stays the same, and the null flag and count handling are untouched. Each element's writer still needs to emit its fields inline. A round-trip test should cover a null languages list, an empty one, and one with several entries, and check that the fields read after the list still line up.